When an auction advert arrives without a status, the auction details screen crashes instead of showing the advert. It should open normally and fill in its details, leaving the status image and layout as they are, and showing "/" for the modified date.

Right now the auction details code reads the status from advertDetails.getResults() and switches on it directly. A switch on a null String throws a NullPointerException, and the comment even warns that status must be non-null. The later modified-date check has the same weakness: it calls equalsIgnoreCase on the status, which also throws when the status is missing. So an advert without a status takes down the whole screen.

I want a missing status handled like any unknown one. Wrapping the switch value in String.valueOf gives "null", which matches no case, so the image and layout stay unchanged. That is simpler than adding a separate null guard around the large switch. For the date check I flip the comparison to "Modified".equalsIgnoreCase(status), which returns false for null, so the text falls back to "/". The comment needs updating too. TenderDetails and QualificationDetails have the same pattern and should get the same fix. A test should remove the status from the advert, populate the details, and check that the screen still fills in, for example the title.